The React Native side can't render the native animation players yet. The app package registers no view managers at all. Three players need to be usable as native components: the plain video animation, VAP, and YYEVA. JS screens should be able to set the file URL and loop count, trigger playback, and receive lifecycle events.

Right now `createViewManagers` in `AppPackage` returns an `ArrayList` wrapped around an empty `Arrays.asList`. React Native therefore finds no native component named AnimVideoView, AnimPlayerView or AnimEvaView, and any JS that requires them fails. The managers for all three are being written in the client view package. Each one exposes a `fileUrl` and `loopTimes` prop and a single playback command, either startPlayback or preparePlayback. Each maps its view's event constants as direct events and stops or releases the player when React drops the view.

The package only needs to import the three managers and list them in the existing `Arrays.<ViewManager>asList` call. Keeping the mutable `ArrayList` wrapper matches how the code is already written. The names returned by `getName()` must match what JS requires, so I'll check the JS wrappers. The package is probably already added to the host's package list, but that needs a look. A test should confirm that all three names resolve, that the commands reach the views, and that dropping a view ends playback.